The records tab tests, like the other tab tests, build a bare AppCompatActivity and attach the fragment to it by hand. They never go through the real main screen, so a broken tab button, wrong container or bad fragment wiring in the main activity would go unnoticed. The tests should reach each tab the way a user does: open the main screen and tap the tab.

Right now openTab in RecordsTest builds a plain AppCompatActivity with Robolectric, creates a Tab2Fragment directly and adds it to android.R.id.content with commitNow. That proves the fragment works on its own, but not that MainActivity shows it when R.id.tabRecords is tapped. The same pattern sits in the mine, plans, home, assistant and errands tests, so I want one shared helper, openMainTab, in the ui package. It builds MainActivity, performs a click on the tab view, and returns the controller together with the single fragment of the wanted class found in the fragment manager. Using single() means the test fails loudly if the tab shows no such fragment or shows two.

In this file, host becomes ActivityController<MainActivity>, the AppCompatActivity import goes away, and openTab destructures the pair into host and tab. The rest of the test keeps using tab and host as before. One thing to keep in mind is that MainActivity itself may start work or load other fragments on setup. Probably the records tests are still fine, but any test that counts fragments or dialogs should be checked against the real activity.